In the home header, when ad slot 1007 comes back empty after an earlier emission showed an ad, only the image changes to the placeholder. The previous video, title and tap action stay visible and clickable. An empty slot should clear everything the earlier ad left behind.

Right now the observer handles ad type 1007 with an empty `bean.ads` by setting `choiceness_iv1` to `home_choicness_placeholder` and doing nothing else. The existing comment even states that the title and click listener from an earlier emission stay in place. The header view is reused across emissions, so whatever a non-empty emission set is never undone. That includes a visible `adPlayerView`, a hidden image, text in `choiceness_title1` and a listener on `choiceness_btn1`. The user then sees a stale title or video next to or over the placeholder, and tapping opens an ad that is no longer served.

I'll reset the state inside the empty branch itself. I'll make `choiceness_iv1` visible, set `adPlayerView` to GONE, clear the listener on `choiceness_btn1` with null and blank the title, then set the placeholder as before. I'll also rewrite the comment to match. I'm not refactoring the non-empty path. A test should push a populated 1007 emission and then an empty one, and assert the image is visible, the player is gone, the title is empty and the button has no click listener.